Three tests in the family playlists test class open the add-images screen the same way. Each opens Anna's playlists, adds a quiz to a new playlist, taps the cover in the playlist editor, and waits for the add-images fragment. The same four lines are copied into every test. That makes the tests longer to read, and any change to how this screen is reached has to be made three times. I want the tests to reach that screen through one shared step and keep only what each test checks. Their behaviour must stay exactly the same.

Right now three tests repeat the same opening: aCoverPickedFromTheImageLibraryIsSavedWithThePlaylist, aFreeCollectionOfOneCategoryShowsItsCardOnTheAddImagesScreen and aPhotoOfTheDeviceAsTheCoverIsUploadedWhenThePlaylistIsSaved. Each calls openPlaylists("Anna") to get the host and then addQuizToNewPlaylist(host). It taps R.id.cover_container on the shown PlaylistEditionFragment, then polls until host.current() equals R.id.add_images_fragment. Only after that does each test do its own work: finding cards in the image library's RecyclerView, or tapping the gallery button. The first test differs slightly because it stores the editor in a local before clicking. It never uses that local again, so the sequence is the same in all three.

The cause is plain duplication. The class already has private helpers for navigation steps, such as addQuizToNewPlaylist and one that saves a titled playlist and reads the courses endpoint. This shared step belongs with them. I'll add a private helper that does these four actions and returns the MainHostActivity. Each test then starts with `val host = ` and that helper call, and the rest of its body stays untouched. Returning the host fits how the tests work, because every one of them goes on to call host.shown(AddImagesFragment::class.java).

I considered merging the helper into addQuizToNewPlaylist or giving it a flag. I'm not doing that: other tests probably want to stop at the editor, and a flag would blur what each helper does. I also thought about returning the AddImagesFragment instead of the host. The photo test still needs the host for shadowOf(host) and host.cacheDir, so returning the host is the simplest contract. The helper runs inside the signedIn block's receiver like the other helpers do. It needs no extra parameters, since every caller uses "Anna".

The edge case to watch is ordering and waiting. The poll on add_images_fragment must stay inside the helper before it returns. Otherwise the callers' host.shown(AddImagesFragment…) could run before navigation finishes. Dropping the unused editor local in the first test doesn't change behaviour, because the same fragment is fetched and clicked. Nothing outside this class needs changing.

No new test is needed. The three existing tests must still pass unchanged after the move, and that is the check that the shared step reaches the same screen. I'll give the helper a short doc comment in the style of its neighbours, saying it is Anna's new playlist with a quiz and its cover tapped.